The group selection list has three bugs. First, when a row is rebound, the option buttons are added again on top of the ones already in its container, so options show up twice. Second, in the branch that clears previously selected options, the option that was just tapped also gets cleared, and its follow-up question is removed with it. Third, when an item is deselected while some other item is still selected, the parent category value is set to the deselected option's label. It should show the remaining selection. After the fix, each option should appear once, the tapped option should keep its selection, and the parent value should match what is actually selected.

The adapter builds a grid of option views inside `uiControlGroupSelectionBinding.itemLayout`. It does this with row `LinearLayout`s, placing each option once in list order using `contIndex`. Nothing clears the container first, so a recycled holder that binds again adds a second full set of rows. The fix is to empty `itemLayout` right before the row loop starts. Because the whole grid is rebuilt from `groupSelectionList` anyway, tracking the existing children would add complexity for no benefit.

There are two click paths, and in both the deselect branch loops over `groupSelectionList` and sets `isOptionSelected` to false on every selected option. For each one that has a `nextQuestion`, it also calls `addAndRemoveNextQuestion`. When that loop runs, the tapped option `groupSelectionList[i]` may already be marked selected, so it gets wiped too. I'll exclude it by reference identity (`!==`), which is cheap and reliable here. That leaves the existing `isOptionSelected` handling for the tapped option unchanged, and its follow-up question is no longer removed by this loop. I still need to confirm that the surrounding flow for the tapped option does what it should once the loop skips it.

The parent value is the third problem. If `checkSelectionMainCategoryItem(mCategoryItemNameList)` reports any selection, the code writes `groupSelectionList[i].displayLabel`, even when the current `item` was just deselected. I'll use that label only when `item.isSelected` is true. Otherwise I'll take the value of the first selected entry in `mCategoryItemNameList`. Calling `first { it.isSelected }` is safe only because the guard has already established that some entry is selected, so the call can't throw in this branch. If nothing is selected, the value is still set to empty, as it is now. Both click handlers need the same edits to the loop and the value assignment.

Tests should cover four things. Binding the same position twice must leave `itemLayout` with one set of option views. Tapping an option in the deselect path must not clear that option's own selection or remove its follow-up question through the loop. Deselecting one item while another stays selected must set the parent value to the other item's value. Deselecting the last selected item must set it to empty.